`MonthCalendar.firstWeekday` builds its own month-length tables every time it is called, which duplicates month-length data the class keeps elsewhere. It should use one shared source for days per month, with no change to the weekday it returns for any year or month.

Right now `firstWeekday` allocates two local `int` arrays on every call: `D_O_M` and `D_O_M_LEAP`. It counts days from 1900 up to the start of the requested year, then adds the lengths of months 0 through `month - 2` from whichever table fits the leap-year test. I want it to read from the class-level `DAYS_PER_MONTH` and `DAYS_PER_MONTH_LEAP` tables instead. That drops the per-call allocation and leaves a single definition that cannot drift from the rest of the calendar. I keep the loops and leap tests exactly as they are.

Before switching, I need to confirm those shared tables hold the same values in the same order, with index 0 as January and February as 28 or 29. I also need to check that nothing writes into them, since a shared mutable array would quietly change results.

A test should check known first weekdays for January, where the loop adds nothing, and for March in leap and non-leap years. It should cover 2000 as a leap year and 1900 as a non-leap year.